Loaded images sometimes show the wrong picture or a wrong background. When an image view is reused for a different URL, a late failure from an earlier request can still paint the error image over the newer picture. The fade-in transition also starts from a colour that is meant to be transparent but probably isn't. Views should show only the result for their current URL, and the fade-in should start from a truly clear background.

In ImageLoad, setImageBitmap checks the view's tag before it sets a bitmap; the success path in onResponse does not. The Volley error listener does not. It sets the CENTER_CROP scale type and the error resource whenever errorImg is non-null and non-zero. In a list or pager the same ImageView gets reused, so a slow failure for an old imgUrl can overwrite the picture loaded for the new one. I'll add the same guard at the top of onErrorResponse: if the tag is set and does not equal imgUrl, return. A null tag keeps the old behaviour, because callers that never tag the view must still get the error image.

The second problem is the first layer of the TransitionDrawable. The code passes android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so the drawable probably paints whatever ARGB that int happens to encode instead of clear. Color.TRANSPARENT is the actual colour int. I could resolve the resource through the Context instead, but the constant is simpler and needs no context. Both transition sites here change, and so does the same pattern in ImageDetailFragment's setImageBitmap, which needs the Color import too.

To test the tag guard, I'd tag a view with a new URL, then trigger an error for an older URL and check that the drawable is unchanged. A second check: with no tag, the error image still appears. For the transition, I'd assert that layer 0's colour is fully transparent.